SetConfigTask's error handling breaks: its string table is empty, but the warning message it builds needs 17 bytes from it, so an interrupted wait or a bad cache JSON fails inside the handler instead of being reported. The task also needs to match the updated task and context API.

Right now initStrBytes sets strBytes to an empty array. Both catch blocks call decodeString(0, 17, 17), which reads a 17-byte range. So when the wait on AdCacheManager2.loadLatch is interrupted, or a JSONException occurs, building the message probably throws, and the warning is never logged. Sizing the array to 17 covers exactly the range used. I still need to check that the static initializer fills it correctly, because only its size is in question here.

The sibling tasks (RecordTimeTask, ForEachKeyTask) are moving from execute() to run() and from getLogger() to getErrorReporter() on the context. This class has to follow, or it will probably stop overriding the AdTask method and stop compiling. A test should interrupt the thread while it waits on loadLatch and expect a CACHE_INTERRUPTED warning with no exception escaping. It should also force a JSONException and expect clearFiles, then a CACHE_JSON_ERROR warning.